Each channel list screen guards against double-opening a channel in its own way, through a lock, a busy flag or a running flag. Movie taps should follow the same rule as the other lists: show the loading dialog, and ignore further taps while it is up.

Today both tap handlers in MovieGestureListener work the same way. They ignore a tap that comes within 1000 ms of lastTapTime, then update the timestamp. Then, if playbackController.isLocked() is false, they call lock() and ask AccountApplication to openChannel. The lock is private to the playback controller, so it has nothing to do with whether a loading dialog is actually on screen. The sibling listeners use isLocked too, or their own variant: isBusy and markBusy, isRunning and start. As a result, every screen has its own idea of "busy."

I am putting one contract on the screens: isDialogShowing() and showLoadingState() in a shared ActionHandler interface. Each listener asks the same question and triggers the same visible state. In this file that means replacing isLocked with isDialogShowing and lock with showLoadingState, keeping the debounce and the openChannel call. TapGestureListener and the NowOnTv listeners need the matching guard. The inline comment here still talks about isLocked and should be checked.

A test should pin three things. A tap inside the 1000 ms window does nothing. A tap while the dialog is showing opens nothing. Otherwise, showLoadingState runs and openChannel is called exactly once with the channel's id.